The interact state for units is the last piece still written against the old entity-state model. Every other actor state now runs under the AI state machine's actor state base, with enter, update, exit and animation-complete hooks operating on units. Interact still relies on the old attach, enable, density-update and reset callbacks and on the body-actor type, so it cannot be driven by the new machine. Interacting units should keep the same visible behaviour under the new model. On entry they play the interact animations, a hit effect lands on the current target once, and they return to idle when the animation finishes.

Today InteractState extends the old EntityState and overrides four callbacks that take an Entity and cast it to BodyActor. attach switches the actor to ActorModes.DEFAULT. setEnabled toggles the actor's animator active flag. updateDensity checks whether interaction.target is set and the animation state's time on one track has reached at least 0.1f. If both hold, it builds an Effect at the actor's position, targeted at the interaction target and spawned with the actor as owner. It then skins the effect's sprite with the actor's data name, plays a clip on it and nulls the target. reset plays the main animation, then clears and replays the animator.

None of these callbacks exist on the actor state base that the rest of the state machine uses. So the class needs a new base and new hook names, and it has to talk to Unit rather than BodyActor. The mapping I plan follows what each callback actually does. attach runs when the interaction has played out, so it becomes onAnimationComplete and sets StateId.IDLE. setEnabled becomes exit. updateDensity becomes update. reset is really the setup step, so it becomes enter. I considered keeping thin adapters from the old names onto the new ones, but that would tie the class to two hierarchies, and the old base is exactly what is being retired.

On Unit the concepts move. The interaction target lives in combat.target, and the track timer is animation.getTrackTime. The overlay layer that the old code reached through animator is now overlay. For that layer, clear followed by play becomes reset followed by init. The activity toggle in exit becomes overlay.setVisible, driven by the same boolean expression as before. The effect is now a Particle created with spawn at the actor's position and attached to the target cast to Unit, and its animation field replaces sprite. The owner argument the old spawn call received has no counterpart, so I need to check that Particle does not need an owner for cleanup or pooling. The skin now comes from combat.hitSkin instead of data.name. That suits a hit effect better, but it assumes every unit that can enter this state has hitSkin populated.

I keep the string table lookups, the track index, the loop flags and the 1.0f speeds exactly as they are. That way the same clips play with the same settings, and only the plumbing around them changes. The second parameter of update is still named density, which is unclear for a per-frame hook. I leave the name alone to keep this step narrow.

For edge cases, the null check on combat.target together with nulling it afterwards means the particle spawns once per interaction even though update runs every frame. Re-entering the state without a new target must not spawn anything. The cast of combat.target to Unit fails if a target can be some non-unit object, so the type of that field needs a look. If getTrackTime measures something other than elapsed time on that track, the 0.1f threshold shifts when the effect appears.

Tests should cover these. Enter starts the main animation and resets and inits the overlay. Update spawns nothing while the target is null or the track time is below 0.1f. Update spawns exactly one particle once both conditions hold, skins it with hitSkin and clears the target. Animation completion moves the unit to IDLE, and exit sets overlay visibility. The state machine's registration of this state and Unit's combat, animation and overlay members also need checking.